The check that decides whether a session attribution is still fresh reads its age limit from a session-level value, falling back to a hard-coded 24 hours. It should use the Adjust window from the tracking config, so freshness follows what the tracking setup configures.

Today `AttributionAgeChecker` builds `maxAge` lazily from a `ConfigProvider` whose lambda reads `sessionAttributionAgeMs`. When that is null it falls back to 86400000 ms. `isFresh` returns false for a null attribution. Otherwise it measures `now - lastSetAt` against that limit, taking `now` from `timeFactory.currentTimeMs`. The window that matters is the tracking config's Adjust window, so I want `maxAge` to come from there.

I'll keep the lazy, read-once shape and call `ConfigProvider(featureService, 0)` directly, casting the result to `Number`. The `0` argument probably selects the Adjust window, but its meaning is unclear and I still need to confirm it against `ConfigProvider`. I also need to check that `timeFactory` exposes `timeInMillis` rather than `currentTimeMs`. The inline comment about `lastSetAt` 0 being stale "under the default" needs a second look, because the 24-hour fallback goes away.

Tests should pin down four cases:
- A null attribution is never fresh.
- An attribution set just inside the configured window is fresh.
- One set past the window is stale.
- `lastSetAt` of 0 comes out stale for a realistic window.